The TTS engine probing in StepRunner is still tied to EcarxMediaBridge, even though speech playback now lives in its own speaker class. That class owns the engine list, failure map and main handler. Probing installed engines for Chinese support should run against that speech component, so engine selection keeps working once the bridge no longer handles speech.

StepRunner is a staged Runnable. Its constructor for the engine-probe path takes an EcarxMediaBridge together with a done flag, a TextToSpeech reference holder, a list of engine package names, an index and a DelayedAction. The bridge goes into the untyped owner field. Stages 0 and 1 both cast owner back to EcarxMediaBridge before walking the engine packages and probing each one. The new TtsSpeaker now holds the tts instance, engineFailures (engine package mapped to whether it speaks Chinese) and mainHandler. So the probe belongs with it, and the EcarxMediaBridge cast would fail with a ClassCastException once callers pass the speaker.

I will change the constructor parameter type and both casts to TtsSpeaker. I keep the generic owner field instead of adding a typed field, because the other stages reuse owner for different types. Every call site that builds this StepRunner has to pass the speaker, and any bridge members the stages use still need checking against what TtsSpeaker exposes. A test should run the probe over two engine packages and confirm that engineFailures is filled and the completion callback fires.